The focus screen needs a live timer that counts up from a session's start, or counts down to its target end and shows overdue time after it. The todo list's end-time sorting must keep working, and both should read stored time strings the same way.

The focus timer reads a session's `startTime` and `targetEndTime`, which may be null or unparseable. The sensible approach is one shared parser, called as `parseInstant(value)`, that takes a possibly-null string and returns null when it cannot parse. `TodoEndTimeDescendingComparator` currently calls the receiver form, `o1End.parseInstant()`. Once parsing becomes an ordinary function, that form no longer fits, so the comparator has to switch to the call form. I prefer one function to keeping an extension next to a plain function. Two parsers could drift apart in what they accept, and the timer and the list would then disagree about the same string.

The comparator's logic stays as it is. `o1End` is deliberately built from `o2`'s `endTime`, then `startTime`, then `planEnd`, so later times sort first. When a time does not parse, the id is used instead. Other callers of the old receiver form probably need the same update. Tests should pin down three things:
- later end times come first;
- the fallback to `startTime`, then `planEnd`, works;
- a value that does not parse falls back to the id.